Cancelling an order from the order list currently reloads two tabs: the one the order was in and the Closed tab. Only the order's own tab should reload. The Closed tab should show the cancelled order once the user refreshes it.

When the cancel request succeeds, OrderAdapter posts RxBusVo(5, orderVo.getStatus()) so the order's current tab reloads. It then posts a second RxBusVo(5, OrderTypeEnum.getCLOSED()) so the Closed tab reloads too. One user action therefore starts two list loads at once. One of them is for a tab the user is not looking at. It probably also competes with the activity's progress handling and request bookkeeping, which is changing alongside. I drop the second post and keep the first. Once the order leaves its tab, that tab is correct. The Closed tab gets the order on its next refresh, through the pull-to-refresh the user already has. Delaying or merging the two posts would just keep a reload nobody asked for. After this, OrderTypeEnum has no other use in the adapter, so its import goes.

The tab test has to change to match. After the cancel, the server record is CLOSED. The UN_PAY tab is empty and shows "暂无待支付订单". The Closed tab should reach two items only after it is pulled to refresh and the UI settles. That does not pin down that the cancel itself no longer reloads the Closed tab.